ClearStateAction is used as the text field's focus effect, launched once over the field's focus requester, but it behaves like a generic click or change callback. It should work as that effect. Since this host has no focus or keyboard, it should do nothing and finish quietly.

Today ClearStateAction implements the zero-, one- and two-argument Kotlin function types. Its fire helper walks the captured args and calls the first Function1 or Function0 it finds. For the two-argument call it passes the second argument on. When it is launched as the focus effect, the runtime probably calls it through its own two-argument effect interface, xf.n_2, with a scope and a continuation, not through the Kotlin function types. So the dispatching logic either never runs or would hand the continuation to whatever function happens to be captured. Neither is right. The other callbacks are also moving to the project's own interfaces: StateSetterLambda now extends yf.k_2, implements xf.k_2 and forwards H to invoke.

I would rather make the class implement xf.n_2 directly than keep patching the generic dispatcher. F then just returns Unit, because requesting focus to open a keyboard means nothing on this host. I keep the vararg constructor so that existing call sites still build. Returning Unit straight away should mark the effect as complete without suspending, and the continuation is never resumed. That is probably acceptable, but the effect launcher still needs a look to confirm it.

A test should check three things: launching the effect returns Unit, it never invokes or touches the captured args, and it throws nothing whatever scope or continuation it receives.